The login progress dialog is cached in a static field that holds it strongly. Because the dialog references its parent Activity, a finished Activity cannot be garbage-collected and leaks memory. The cache should keep reuse within one Activity without pinning the dialog or the Activity in memory.

Right now getInstance keeps OnLoginIMServerDialogProgress in a static field and reuses it while parentActivity matches, creating a new one otherwise. The static field is a strong root. The dialog holds parentActivity, so the last Activity that asked for it stays reachable until another Activity calls getInstance. Probably its whole view hierarchy stays reachable too. That is a classic Activity leak. Clearing the field in some lifecycle callback would also work, but that needs every caller to remember to do it.

Wrapping the static in a WeakReference keeps the same reuse rule and lets the GC reclaim the dialog, and with it the Activity, once nothing else holds it. The edge cases: the field may be null, and get() may return null after collection. Both are treated like a mismatch, so a fresh dialog is built and the reference replaced. The returned object must be held in a local so it can't vanish between creation and return. Callers that only use the returned value need no change. A test should confirm that repeated calls with the same Activity return the same dialog, and that a different Activity gets a new one.